The schedule timeline's icon loading calls the image library through short, unreadable names (j.c.a.b.f, .m, .u, .e, .A, i_2, w). It also imports SizeUtils and LanguageUtils from com.blankj.util instead of com.blankj.utilcode.util. This makes the code hard to read and hard to maintain. It should use the real Glide API and the correct utilcode package. Icons must still load with a center crop, 2dp rounded corners and full disk caching.

In ScheduleItemAdapter, the icon view loads only when MediaHelper.isContextInvalid reports the context as valid. The load then runs through a chain of opaque calls. Reading them in order, it starts a request from the view's context, loads iconId, and applies a crop (i_2) plus a corner rounding (w) of SizeUtils.dp2px(2f). It then sets a disk-cache constant and loads into the view. Other call sites map the same names the same way: i_2 goes to CenterCrop, w goes to RoundedCorners, and j.c.a.k.q.i_2.a goes to DiskCacheStrategy.ALL. So I can write this as Glide.with(context).load(iconId).transform(CenterCrop(), RoundedCorners(...)).diskCacheStrategy(DiskCacheStrategy.ALL).into(this).

I'll pass both transforms in one transform call so they apply in the same order, crop first and rounding second. I won't replace that with the centerCrop() shortcut used in the avatar code. The MediaHelper guard stays as it is. The blankj imports move to com.blankj.utilcode.util. That only compiles if that dependency really provides SizeUtils and LanguageUtils under that package, which probably needs a check in the build setup.

The same cleanup is happening in other loaders. They should stay consistent, though the avatar and advert loaders keep their own transform choices. A test should confirm that a schedule icon still shows cropped with 2dp corners, and that nothing loads when the context is invalid.